The call property that callers use to match Jingle events is called `peerName`, and its fallback constructor argument is `fallbackName`. The value is actually the Jingle session id taken from the SDP, not the remote party's name. Please rename both so the signaling and call-manager code reads truthfully, with behaviour unchanged.

Today `Call.peerName` picks the local SDP for outgoing calls and the remote SDP for incoming ones. It returns that description's `sid`, or `fallbackName` when the description or its sid is null. Every consumer treats it as a session id. `XmppSignaling` passes it straight into `JingleIQ` constructors, `CallManager` compares it against incoming `callId`/`sid` strings, and `RtcController.markEstablished` forwards it to `onCallStateChanged`. The name suggests a display name, which invites someone to show it in the UI or compare it with a JID. So I'll rename the property to `sessionId` and the `@Transient` constructor parameter to `fallbackSessionId`, update the KDoc, and leave the getter logic and `equals` semantics as they are.

A plain rename is enough; nothing here needs a new type. Every use site has to follow. That covers `equals`, all the `XmppSignaling` callbacks, `CallManager`'s busy, answer, state, terminate and candidate checks, and `RtcController`. Any caller that passes `fallbackName` as a named argument probably breaks and needs a look. A test should pin down four things. Outgoing calls return the local sid and incoming calls the remote sid. The fallback applies when the SDP or its sid is null. Two calls are equal when their session ids match, including when both are null.